The deep-link router class is hard to read and maintain because its methods use meaningless parameter names. There are strings called `str` and `str2`, a boolean called `z`, and a local called `intent2`. Anyone changing link routing or push handling has to trace each call to learn what each argument means, especially in `handlePushMessage`, where two string arguments are easy to swap by mistake. I want the parameters and locals to have descriptive names that say what they carry, such as the link, the force-new flag and the push id. Behaviour and public method signatures must stay exactly as they are.

The router has four static methods. `navigateTo` and `navigateFromTop` take a link string, a `DeepLinkUtils.DeepLinkData` and a boolean. If the link starts with "http" they pass it to `openBranchLink`. If the guide has not been shown, they start `GuideActivity` with the link as intent data. Otherwise they start an activity through `ActivityIntentBuilder`, choosing the flags by the boolean, and then call `DeepLinkUtils.handleActionWithParams` and `GlobalDialogMgr.handleDeepLinkParams`. `openBranchLink` does the same guide check and puts the link in the "branch" extra. `handlePushMessage` records a push id, parses a second string as a link and hands the result to a callback.

The trouble is naming only. `str`, `str2` and `z` say nothing. The boolean decides between FLAG_ACTIVITY_CLEAR_TASK together with setFromLink/setForceNew on one side, and FLAG_ACTIVITY_REORDER_TO_FRONT on the other. So it means "force a new task", and I will call it `forceNew`. That also matches the `setForceNew` builder call it drives. Each string in the navigation methods is always a link, so it becomes `link`. In `handlePushMessage`, the first string goes to `updatePushId` and into the "content_id" map entry, so it becomes `pushId`. The second one is the link that is parsed and forwarded, so it becomes `link`.

In `openBranchLink`, the early-return branch declares `intent`, and the later path declares `intent2`. That second name only existed to avoid a clash. The first `intent` is declared inside the if block that returns, so its scope ends there. I can reuse `intent` for the builder-produced intent without a conflict. Java allows this because the block scopes do not overlap.

I am deliberately not going further. I could merge the near-duplicate bodies of `navigateTo` and `navigateFromTop`, or pull out the repeated GuideActivity launch. Either would be a behavioural refactor. The two methods really do differ in the non-forced path, where one uses REORDER_TO_FRONT on the application context and the other uses the top activity. Mixing that into a rename would make review harder. Parameter names are not part of the Java call signature, so callers (`TriCallback` users, push receivers, link entry points) need no change. Types, order and visibility all stay the same.

The edge cases to watch are behavioural parity only. The `+ ""` concatenations on the push id stay, so a null push id still becomes the string "null" as it did before. The empty check with `TextUtils.isEmpty(link)` still returns early. The "http" prefix check still chooses `parseQuery` over `parseUrl`. The `adlk_id`/`ex_id` handling is untouched. I need to make sure every use of the old names is replaced, and that no remaining `str` points at the wrong variable. The risky spot is `handlePushMessage`, where `str` and `str2` must map to `pushId` and `link` in exactly the original positions. The `triCallback.onCall` call must still receive the link, not the push id.

Any test only needs to confirm that nothing changed. That means `handlePushMessage` stores the first argument as the push id and forwards the second unchanged to the callback with `false`. A link starting with "http" still goes through the branch path with the "branch" and "branch_force_new_session" extras. The force-new flag still selects CLEAR_TASK over REORDER_TO_FRONT. Compiling the project and running any existing routing tests should be enough to confirm it.